The custom round progress bar view reads its XML attributes by hard-coded positions 0 to 8. A comment warns that these must match the declared attribute order. If someone reorders, adds or removes an attribute in the styleable declaration, the view quietly picks up the wrong values, for example a color read as a dimension or the wrong default. It should read each attribute by name so that it keeps working when the attribute declaration changes, and the warning comment should no longer be needed.

Right now the RoundProgressBar constructor obtains the styleable array and then calls getDimension, getColor, getInteger, getBoolean and getInt with literal indices. Those indices are 0 for stroke width, 1 for ring color, 2 for progress color, 3 for round width, 4 for text color, 5 for text size, 6 for max, 7 for text visible and 8 for style. This only works while the declaration order matches exactly, and the comment in front of the calls exists because of that. Nothing checks the order at build time, so any edit to the attrs declaration can silently shift every lookup.

The build already generates index constants for each attribute, such as R.styleable.RoundProgressBar_cricleStrokeWidth, RoundProgressBar_textIsDisplayable and RoundProgressBar_progressStyle. Using those constants removes the ordering dependency entirely, so I can drop the comment. I'll keep the attribute names as they are, including the unclear "cricle" spelling, because renaming them would break existing layouts. The defaults stay unchanged: 4, LTGRAY, RED, BLACK, 15f, 6, 100, true and 0. The density multiplication of textSize also stays as it is. The fields keep their current names.

Elsewhere I'm doing a related readability cleanup. The login tab listeners use raw ARGB literals, which I'll replace with Color.RED and Color.BLACK. Those constants have the same values, so behavior does not change. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. It should also check that the defaults apply when attributes are omitted.